In `PayDates.compute`, the local list that holds the 100 bi-weekly dates generated from `ANCHOR` is named `popFridays`, which doesn't describe what it holds. Give it a name that plainly says these are pay-day Fridays, so the code reads clearly to whoever maintains it. Behaviour must not change.

In `compute`, a loop runs from 0 until 100, adds 14 days per step to `ANCHOR`, and appends each date to `popFridays`. It appends a cycle letter to `cycleGroups` at the same index. Later the indices are filtered to dates on or after `windowStart`, which is two months before `today`. Each surviving index is paired with its letter, and the result is capped at 23 entries. The name `popFridays` is unclear to me and fits nothing else in the function. The comments speak of pay dates, and the function returns `PayDate` values, so `payFridays` matches the surrounding wording.

This is a pure rename of a local variable. I only need to update its declaration, the `add` call in the loop, and the three uses in the filter-and-map chain. No other code can reference a local, so nothing outside the function changes. `cycleGroups`, `currentGroupMonth`, `payInMonth` and all the logic stay as they are. Existing tests for `compute` should pass unchanged. A test that fixes `today` and checks the returned dates and letters would confirm output is identical.